The luck bag result list sets each row's ID text through an opaque helper call in com.google.android.gms.internal.measurement instead of setting it directly. This should just show the ID formatted with text_id_format, so the adapter is readable and doesn't rely on an unrelated library internal.

In LuckBagResultAdapter's bind, the ID label tvLuckBagResultItemId gets its text by passing an array holding itemData?.id, a count of 1, the text_id_format string and the view to sagnbrlamer_2.sacooselmer. What that routine does is unclear from here. The comment says the ID is written into the view with the format and one argument, which amounts to formatting the string and assigning it. The plainest equivalent is to set binding.tvLuckBagResultItemId.text to String.format of that format string and the id. The name and avatar lines stay as they are.

The same helper is used in the CP token, blacklist and admin list adapters, so I'm replacing it there too. Those are the places I know of; other callers still need a search. One edge case is a null item or id. String.format renders a null argument as "null", and I can't be sure the helper did the same, so that case needs checking. A test should bind a row with a known id and assert the label shows the formatted text. It should also bind one with a null id and pin down what gets displayed.